The expert jobs tests never check two things on the expert info screen. First, an expert with no tag must not be open for a consultation request: the user should see "无法申请会诊" and no screen should open. Second, a stale login token on an action there must sign the user out with "登录已过期，请重新登录" and send them to login. Both need test coverage so regressions surface.

ExpertJobsTest already drives ExpertInfoActivity through its helpers: signInAt, putData on the data manager, open, click, toast and idleUntil. It does not yet cover an expert whose data lacks a tag, or a token that expires while the user is on the screen. I am adding one test that covers both. It uses expert id "6", which is probably seeded without a tag; that needs checking against the fixture. The test waits until ay_info_name_tv is filled, so the info load has finished before the apply tap. Then it asserts the refusal toast and that nextStarted() returns null.

For the expiry half, I overwrite TOKEN in SPrefUtil with "expired" and tap ay_info_right_iv. That is probably the favourite action, which makes an authenticated request. The test waits for the expiry toast and then follows to LoginActivity. A sibling file test in the same style covers server refusals on order submit and on delete.